When the thread waiting for a command's response is interrupted, the wait ends early and the caller gets whatever `success` holds at that moment, not the real result of its request. The interrupt should not end the wait early: the caller should still get its own reply, and the interrupt status should survive.

The method blocks on `TAG` in a loop until `responded` is set, then clears it. Right now the try block wraps the whole loop. An `InterruptedException` therefore jumps straight past `responded = false`, and the method returns normally. The caller then reads a `success` that may belong to nothing yet. The exception is also swallowed, so the interrupt flag is lost. Worse, `responded` is not cleared. When the late reply lands, it probably gets counted for the next request.

I'll move the try/catch inside the loop. An interrupt then records a local `interrupted` flag, prints the stack trace, and waits again. `responded = false` always runs once the reply arrives, and I re-assert `Thread.currentThread().interrupt()` after leaving the synchronized block. I won't rethrow, because the method's signature and its callers may not expect a checked exception. The known gap remains: onCancel never calls notifyResponse, so a cancelled request still blocks. A test should interrupt the waiting thread, then deliver the reply. It should check that the method returns only after the reply, with the right `success`, and with the interrupt flag still set.